Kit checks throw an exception when a player has no kit yet, so code that asks "is this player kit X?" must guard first or crash. Switching kits also leaves the Tank's raised max health behind. Kit checks should simply be false for kitless players, and resetting a player should restore normal max health.

Gamer.isKit builds a new Gamer and calls g.getKit().equals(kit). A player without a kit gets null from getKit(), so this throws a NullPointerException. KitHandler.isKit has the same shape with getKit(p).equals(kit). Its comment tells callers to check hasKit() first, which is easy to forget. The fix is to flip the comparison to kit.equals(getKit()). A kitless player then gets a plain false and no extra branch is needed. The kit argument is always a real constant, so it is the safe side to call equals on. Listeners like Eve's pumpkin-seed branch can gate on the kit with KitHandler.getKit(p) == Kit.KIT_EVE, which is simply false when the player's kit is null. I'll check the other listeners for similar missing kit checks.

The reset routine already clears flight and removes each potion effect. But the Tank kit raises max health, and nothing puts it back, so a player who leaves Tank keeps the larger health pool. I'll add setMaxHealth(20.0D) after the effects are cleared, 20 being vanilla. Tests should cover isKit on a kitless player returning false instead of throwing, and max health reading 20 after a reset from Tank.